When a day's activities are edited and saved, or a day is reprocessed with timeline edits, the season those days belong to keeps its old totals. The logbook's season row should show days, distance, vertical, ascent and top speed that match its activities after every such save.

Right now `updateActivities` writes each activity in one transaction and does nothing more. The private `updateSeason` already re-sums a season's days, distance, vertical, ascent and top speed from its activities, and deletes the season when no activities are left. It just isn't called on this path, so edits from the day summary leave the season row stale. The simplest fix is to call `updateSeason(it.season)` for each activity right after `write(it)`, inside the same transaction, so the totals and rows commit together. If several activities share a season it gets summed more than once, which is redundant but correct. A null list still writes nothing.

The edit view model reprocesses the track on IO after the save. That can change the day's vertical, so it needs to re-sum the season itself once the reprocess finishes. For that I make `updateSeason` public and document on `ActivityFacade` that updates also re-sum seasons. A test should check that after Save the season row's vertical equals the reprocessed day's vertical.